The bottom edit sheet's visibility flags are misnamed. The flag called "show images" actually controls the edit-text button, and the one called "show text" controls the edit-image button. Anyone building the sheet from the parameter names is likely to pass the wrong values and show the wrong buttons. The names and parameter order should match what each flag controls. Existing callers should keep getting the same buttons, and music should stay unaffected.

In `ImageEditSheet`, the constructor takes `showImagesFlag` first, then `showTextFlag`, then `showMusicFlag`. The view setup shows `binding.editTextBtn` when `showImagesFlag` is "true" and `binding.editImageBtn` when `showTextFlag` is "true". Each check trims the flag and compares it case-insensitively. So the first argument already drives the text button and the second drives the image button; only the names are wrong.

I could keep the names and swap which button each check toggles. That would quietly change behaviour for every caller, because callers pass these strings by position. Instead I keep the positions and fix the names. The first field and parameter become `showTextFlag` and guard `editTextBtn`. The second becomes `showImagesFlag` and guards `editImageBtn`. `showMusicFlag` and the music button stay as they are. Callers then compile unchanged and get the same buttons as before. I still need to look at the call sites to confirm that what they pass first really means "text". If any caller picked its values from the old misleading names, it was showing the wrong button and needs its arguments corrected. The misleading `storyCallback` name in `EditTextDialog` is the same kind of cleanup: that field holds the `LottieDrawable`, so I rename it to `lottieDrawable`.

A test should pin three things. A first argument of "true" shows `editTextBtn` and nothing else. A second argument of "true" shows `editImageBtn` only. Padded or mixed-case values like " TRUE " still count as true.